JSON request bodies sent by HttpClient reach the server percent-encoded, with spaces as plus signs and braces and quotes escaped, so servers expecting application/json cannot parse them. Bodies should arrive as the exact UTF-8 JSON text, including non-ASCII characters.

When the body is non-empty, the request sets content-type to "application/json; charset=utf-8". It then runs the body through URLEncoder.encode with "utf-8" and writes the result with DataOutputStream.writeBytes. Form-encoding fits a form payload, not JSON, so the server gets something like %7B%22key%22... instead of the object. I can't just drop the encode call and keep writeBytes. That method keeps only the low byte of each char, which worked only because URL-encoded output is pure ASCII. Instead I write body.getBytes("utf-8") with write, so the bytes match the declared charset. URLEncoder is then unused, and I remove its import. I also reword the comment above the constructor to say its certificate and host name checks defer to the platform's.

A test should send a body with spaces, quotes, braces and a few non-ASCII characters. It should check that the server receives exactly those UTF-8 bytes. The empty and null body cases should still send nothing.